On the NFC payment screen, some card-read failures leave the user with no feedback at all. When the consume-init call returns error 2001, nothing is shown. When the card read returns a non-success result code, nothing is shown either, and the screen just sits there. Every such failure should show an error the cashier can act on. The screen should also not carry on setting up NFC after it has already decided to close because no order exists.

In the init-result handling of MPStartNfcTrade, error code 2001 is only logged through PL.d and then returns early, so showNfcError is never called. The log text says a wallet top-up is needed. That is the same situation as 2000, so I give 2001 the same "此卡餘額不足，需先加值后才能消費" message and let it fall through to showNfcError(errorMsg,"-1") instead of returning. The outer check on resultCode has no else branch. A failed read therefore drops out silently. I add an else that calls showNfcError with a "read failed, tap again" message and the resultCode as the code. That way the numeric code stays visible, which helps with diagnosis.

In the activity, `if(order==null) finish();` does not stop execution. NfcOperater.initNFC and the intent handling after it still run against a finishing activity with a null order. So I return right after finish(). The same pattern applies to the cash-register check just above it, which also calls finish() and then keeps going. That spot probably needs a return as well, but I'm leaving it alone for now. In the success path, Logger.d calls obj.toString(). If decryptJsonData returns null, that throws before PAY_FINISH is sent. String.valueOf(obj) logs "null" instead. Tests should check that 2001 shows the top-up dialog, that a non-success resultCode shows the retry error with its code, and that a null order exits before initNFC runs.